The card observable factory hands back raw Observable from every static shortcut and create method. Callers such as the main home screen get no element type. They have to cast whatever arrives in onNext to PrepaidCardData, a list of cards, lost-card data, the card summary, identity info or a cancel result, and a wrong cast only fails at runtime. Each method should state the type its stream actually carries, so Java and Kotlin callers get compile-time checking and no longer need casts. What each method emits and when it emits should not change.

Right now CardServiceObservableFactory exposes static shortcuts (getPrepaidCardPar, getPrepaidCardList, getPrepaidCardListExcludeBasic, getLostCardList, getCardSummary, getUserIdentity, getWalletCardList). Each one forwards to the shared instance's create method, and every create method returns a bare Observable. Each create method builds a concrete observable: BasicObServer, PrepaidCardParObServer, GetPrepaidCardListExcludeBasicObServer, PrepaidCardListObServer, RequestRechargeCancelObserver, GetLostCardListFromHistoryObserver, GetKonaCardSummaryObserver, GetUserIdentityObserver and WalletCardListObServer. Because the returns are raw, whatever type those classes declare is lost at the factory boundary.

The fix is to give each method the element type its observer really produces. Single-card lookups (createBasicCard, createPrepaidCardPar) become Observable<PrepaidCardData>. The three list variants, the plain list, the exclude-basic list and the wallet list, become Observable<List<PrepaidCardData>>. The lost-card history becomes LostCardListData, the summary becomes KonaCardSummaryData, and user identity becomes NamedIdentityInfoData. Each static shortcut has to carry the same type as the create method it forwards to. That means importing the four data classes and java.util.List. I picked these types on the assumption that the observer classes emit them, and I still need to check every one against its observer's subscribeActual signature. If an observer is still declared as Observable<Any>, the typed return will not compile until that class is tightened as well.

RequestRechargeCancelObserver is the clear case. It currently extends Observable<Any>, so I am changing it to Observable<String> along with its Listener's observer type. createRechargeCancel can then return Observable<String>. As with createBasicCard, it has no static shortcut and is reached through getInstance(). I am not adding shortcuts for either of them. That is a separate decision, and the class doc already says so.

I thought about only adding generics to the static shortcuts and leaving the create methods raw. That would force an unchecked cast inside each shortcut and hide mismatches again, so I am typing both layers. Wildcards such as Observable<? extends PrepaidCardData> would be looser than needed, because the observers produce exact types. The Kotlin RxDeliveryEx helpers are getting the same treatment, replacing Observable<Any> with concrete types, so this keeps the whole SDK wrapper layer consistent.

Callers are the main cost. Any Java code that assigns these results to a raw Observable still compiles. Code that subscribes with a Consumer<Object> and casts may now hit incompatible generic types or produce redundant-cast warnings. Kotlin callers in the new home fragment should be able to drop their `as` casts, but any existing casts to a different type will now be compile errors, and that is exactly what I want to surface. I need to go through the call sites of each shortcut and create method and fix them. Nothing about when these streams emit or how they report errors changes, because the observers themselves only get their type parameter tightened.

For tests, it is mostly compile-time. A small test should subscribe to each factory method with a correctly typed consumer and assert that it compiles without casts. Where the SDK can be faked, it should also check that getPrepaidCardList emits a List<PrepaidCardData>. For the recharge cancel, a test should check that the observer still fails with a ServiceException when offline, before any request, and still delivers a String on success.